SIP accounts never register. Only XMPP accounts are logged in to the stack. A SIP account that the user enables stays offline, so it can neither place calls nor receive them. The call screen work depends on this. Enabling a SIP account should register it with the stack, disabling it should unregister it, and its registration status should show in the app the same way XMPP status does. Calls placed or received on that account should reach the app's call handling, so that incoming calls ring and outgoing calls can be tracked through to their end.

Today RegistrationManager.register always builds an XmppAccount from the account's user name, domain and password. It attaches an XmppAccountHandler that reports status to the StatusListener, stores the account in mXmppAccounts and mAccounts, and enables it. unregister removes the entry from mAccounts and disables any XmppAccount it finds. The accounts controller calls into this only for Xmpp-type accounts, so a Sip account never gets as far as register. Even if it did, the code would log it in as XMPP.

I'll branch on account.getType() inside register, after the unregister call. A Sip account goes to a separate registerSip path that creates a SipAccount from the same three settings, with an empty display name. It keeps a parallel mSipAccounts map keyed by account id, sharing mAccounts with the XMPP side. A single map of a common base type would be tidier, but SipAccount and XmppAccount have unrelated handler types and callers need the concrete type (getXmppAccount already exists). Two typed maps keep both lookups simple. unregister then has to check both maps. That also covers an account whose type changed between registrations, because register always calls unregister first and clears whichever kind was there.

The SIP handler translates SipAccount.Status into EAccountStatus. Registering becomes TryingToRegister, Registered becomes Registered, Failure becomes RegistrationFailed, and Unregistered becomes Unregistered. Failures are logged with the AOR and the error text. The handler resolves the app Account through a new getAccount(SipAccount), which scans mSipAccounts by identity. If the lookup returns null, the event belongs to an account that has already been unregistered, and I drop it. Otherwise a late Unregistered from a disabled account could overwrite the status of its replacement. A linear scan is fine for the handful of accounts a user has.

Calls are a separate concern. The new CallManager implements SipAccountHandler and needs to hear onCallChanged for every SIP account, including incoming calls it did not place. Rather than have CallManager enumerate accounts, RegistrationManager keeps an mCallHandler, and CallManager's constructor calls the package-private setCallHandler on it. registerSip adds that handler to each new SipAccount alongside the status handler. CallManager also uses getSipAccount to place calls, and getAccount(SipAccount) to find the owner's nickname for calls it first learns about. One edge case remains: if mCallHandler were still null at registration, addHandler would be given null. I'm assuming CallManager is built before any account registers, which probably holds where the wrapper is wired together, but I want to confirm that.

Elsewhere, AccountsCtrl.apply currently returns early for any type other than Xmpp. It needs to skip only SmsApi, so that Sip accounts reach register and unregister. Its doc comments should say XMPP and SIP. The class comment here changes the same way.

A test should stand up the in-process SIP server with two users. It should enable a Sip-type account through the accounts controller, enable the peer directly, and wait for the stack thread and the main looper to go idle. Then it should check two things. First, an outgoing call to the peer shows as OUTGOING and becomes ACTIVE once the peer answers. Second, a call from the peer opens the call screen, and answering there brings the peer's call to Connected. Both only work if registration succeeded and the call handler was attached to the SipAccount.